The font-scale capping logic in UpToLargeButton is hard to follow because its local variables carry meaningless names like f and f2. That makes it easy to misread which value is the raw system scale, which is the capped one, and which is the unscaled base size. I want those locals to have descriptive names, with no change in behaviour, so the cap at 1.2 is easier to review and maintain.

In onConfigurationChanged, the local f holds the incoming configuration.fontScale. It is compared against the stored, already-capped fontScaleState.fontScale, written into the state, and then clamped to 1.2f if it exceeds that. In the method that initialises the state, f is the current scale and f2 is getTextSize() divided by that scale, i.e. the text size at scale 1. That value is stored as baseTextSize and then multiplied by the possibly capped scale to set the pixel size. Renaming f to newFontScale in the first method, and f and f2 to fontScale and baseTextSize in the second, states each role directly and matches the existing comments. Reusing the field name baseTextSize for the local is deliberate. It shows the local is exactly what gets stored.

This is a pure rename. Every comparison, the 1.2f threshold, the order of assignment and the setTextSize call with COMPLEX_UNIT_PX stay the same. I leave alone the quirk the comment describes, where the raw scale is compared with the capped stored scale. The variables are method-local, so nothing else in the project needs to change. Any existing test should still show that a base size at scale 1.5 ends up at scale 1.2 after capping, and that scales at or below 1.2 pass through unchanged.